The attachment list still relies on the old, scattered file helpers for its type icon, for finding an attachment's downloaded file, and for download results. Those helpers are being consolidated into one storage helper and one file-utility class, with a single download callback interface, and the old entry points are going away. The list has to keep working against the consolidated versions: the same icon per format, the same downloaded-file lookup when there is no local path, and the same success and failure handling, so users see no change.

Today the adapter chooses the type icon with `FileUtils.getFileTypeIcon(format)`. When an attachment has no local path, it finds the file with `FileStorageHelper.Companion.getLocalFile(context, attachment, dataManager.getAttachmentFolder())`, and it does this in two places: when binding the row and in the open/download click path. Downloads go through `downloadAttachment` with a `DownloadCallback` anonymous class that overrides `onDownloadSuccess` and `onDownloadError`. The consolidated helpers name these differently. The icon lookup is `getFileIcon`, the attachment lookup is `getAttachmentFile`, and the callback interface declares `onSuccess(String path)` and `onFailure(String message)`, both delivered on the main thread. With the old names the adapter no longer compiles.

I could keep the old names as aliases. I'd rather not, because two names for one operation is the drift this consolidation is meant to remove, so I update the call sites instead. `getAttachmentFile` has two overloads: a `@JvmOverloads` one taking a folder, and one taking a batch id plus source parameters. A three-argument Java call with a String folder should resolve to the folder overload, which keeps the current meaning of `getAttachmentFolder()`. The new lookup returns null when the attachment has neither a file name nor a URL, or when no folder can be made. The existing comment already says the code tests for null before `exists()`, and that guard has to stay in both places. The bodies of the success and failure callbacks stay as they are: the toast, the thumbnail reload for images, the row rebind, and restoring the button on failure.

Other callers of the old names also need to move. One is the profile screen, which switches to `getPath` and to renamed upload listener methods. The rest of the project needs a look for leftovers. A test should pin three things. A row with no local path resolves to a file in the attachment folder and hides the download button once that file exists. A null lookup does not crash. A failed download restores the button.